The registration form's binding exposes its inputs and layouts under names that do not match the views they hold. The field called phone input actually holds the first name, "name" holds the last name, "password" holds the email, "email" holds the confirm-password field, the zip layout wraps the phone number, and the address layout wraps the password. Every caller has to remember this mapping, and the validation and error-clearing code reads as if it were wrong. Each binding field should be named for the form field it holds, and callers should be updated to match, with no change in behaviour.

RegistrationFormBinding declares six text inputs and six TextInputLayouts, and assigns them in its constructor straight from positional parameters. Their names do not match the views they are bound to. The fragment's listeners make the real mapping clear: phoneLayout and phoneInput feed firstNameValid, nameLayout and nameInput feed lastNameValid, and passwordLayout and passwordInput feed emailValid with isEmail. The pair for passwordValid is mismatched by name: addressLayout together with zipInput. emailLayout and emailInput feed confirmPasswordValid. The PhoneNumberFormattingTextWatcher is attached to zipLayout. So zipLayout wraps the phone field, addressLayout wraps zipInput, and the zip and address names are crossed between layouts and inputs.

The code still behaves correctly because every caller has learned the wrong names. The problem is readability and the risk it carries. Anyone who writes binding.passwordInput expecting the password gets the email field. CreatePersonObserver already reads strangely: on Email errors it clears passwordInput, and on Password errors it clears zipInput and emailInput. The constructor comment already warns that swapping same-typed constructor parameters compiles and binds the wrong view. This naming is the same trap.

I will rename by role, not by reordering. The constructor is called positionally, so the new names must keep their positions. The first EditText slot becomes confirmPasswordInput, then emailInput, firstNameInput and lastNameInput (the two TextInputEditText slots), phoneInput, and passwordInput. For the layouts the order is confirmPasswordLayout, emailLayout, firstNameLayout, lastNameLayout, passwordLayout, phoneLayout. Checked against the fragment, each new name lands on the view the old name actually held, so whatever calls this constructor should not need its arguments reordered. I should still look at that caller to confirm it passes views in the order I assume. I could have reordered the parameters into a more natural form order instead, but that would force the caller to change too, with exactly the error the comment describes. The field declarations can be regrouped freely since their order has no effect. The doc comment about which two inputs are typed TextInputEditText needs to name firstNameInput and lastNameInput.

The callers need the matching rename. In the fragment, each listener should use its own layout with its own input: first name, last name, email with isEmail, password with isMatch, and confirm password with isMatch. The phone formatter moves to phoneLayout. The isMatch branch reads confirmPasswordInput and passwordInput, and the comment there notes that equality is symmetric, so which one is read into which local does not matter. In CreatePersonObserver, Email errors clear emailInput, and Password errors clear passwordInput and confirmPasswordInput. These are the same views as before under their proper names. Any other reference to the old names, including layout XML ids or other fragments, still needs a check. A stale reference would either fail to compile or, worse, bind to a field that now means something else.

One edge case is the old addressInput. It sat in the slot that is now phoneInput, and nothing in the fragment read it directly. Renaming it phoneInput fits the phone layout it belongs to. nameSpacer and addressSpacer keep their names, and I am not touching them here.

A test should inflate the form and check that each named binding field is the view with the expected id or hint: the email formatting check runs on emailInput, phone formatting runs on phoneInput, and a mismatch between passwordInput and confirmPasswordInput marks the form invalid. A second test should feed Email and Password server errors through CreatePersonObserver and assert that exactly the matching fields are cleared.